The host's media provider only supports pictures inserted with a full path and date, as the screenshot command does. An app that saves a picture the modern way cannot do so. That way means inserting an entry with only a folder (relative path) and a display name, then opening the returned URI to write the bytes. Today such an insert stores no path and no date, and opening the entry for writing fails. Apps that save images to the gallery should work against this host. Their pictures should land in the named folder under external storage and show up in queries like any other picture.

Right now insert reads DATA and DATE_ADDED straight from the ContentValues and stores them, together with the uri, a sequential id and DISPLAY_NAME, in the images list. Then it notifies observers. That matches how the screenshot command inserts. An app writing through MediaStore instead supplies RELATIVE_PATH and DISPLAY_NAME and no DATA. So the stored path is null, the date is null, and queries return a row with no file behind it. The provider also has no openFile, so when the app asks the resolver for an output stream on the returned URI, there is nothing to answer with.

My fix stays with the existing storage. When DATA is missing, I build the path from Environment.getExternalStorageDirectory(), the relative path and the display name. When DATE_ADDED is missing, I use the current time in seconds, because the class doc says date_added is kept in seconds. I thought about creating the file at insert time. It is better to defer that to openFile, which calls mkdirs on the parent and opens the file with ParcelFileDescriptor.parseMode(mode), so an insert that is never written leaves nothing on disk. openFile parses the id from the URI and rejects anything outside 1 to images.size() with FileNotFoundException. It is synchronized like the insert block, because ids index the list directly (id - 1). If an app omits RELATIVE_PATH, the File constructor gets a null child and throws a NullPointerException. If it omits DISPLAY_NAME, it throws, which I accept for now. The class comment should say that folder-and-name inserts get a file that openFile opens.

A test should insert with only RELATIVE_PATH and DISPLAY_NAME and check the stored _data path and a plausible date_added. It should open the URI with mode "w", write bytes, and confirm the file exists with those contents. It should confirm an out-of-range id throws FileNotFoundException. It should also check that screenshot-style inserts still keep their given path and date.